The splash ad has two problems. First, when its image finishes loading only after the timed dismiss has already fired, or after the user has skipped, the ad becomes visible again on a splash screen that is already finishing. Second, when the ad is placed at a non-zero position in its parent, its content ends up shifted and wrongly sized instead of filling the ad from its own top-left corner. Once skipped or dismissed, the ad should stay hidden, and its content should always fill the ad correctly.

Right now showAd asks ImageLoader for the icon, and onLoadingComplete unconditionally sets the bitmap and calls setVisibility(VISIBLE). Nothing remembers that the ad has already ended. If the dismiss runnable fires first, or jump() has already set the view to GONE, a late load still makes it visible. I want a single closed flag on SplashAd, set both in the dismiss runnable and in jump(). onLoadingComplete still sets the bitmap but only makes the view visible when the flag is false. I'd rather do that than try to cancel the image request: the flag covers both exit paths in one place, and keeping the bitmap assignment means a test can tell when the load has finished. I'll update the comment in showAd to describe the new behaviour.

onLayout is also wrong. It calls child.layout(l, t, measuredWidth, measuredHeight), which mixes parent-relative coordinates with sizes. With an offset, the child's left and top move by l and t while right and bottom do not, so the child shrinks. Child coordinates are relative to the parent, so each child should be laid out at 0, 0 with its measured size.

I'm adding two tests. The first builds SplashActivity, idles the main looper for two seconds, confirms the activity is finishing, waits until the fl_ad_splash_bg ImageView has a drawable, and asserts the ad is INVISIBLE. The second measures a SplashAd at 300 by 400 exactly, lays it out at 50, 80, 350, 480, and checks that its first child's bounds are 0, 0, 300, 400.